Our Robolectric tests tell the app it is in the foreground or background by posting a sticky foreground event on the shared event bus. That state lasts for the whole JVM, so each test has to save and restore it. Today each test class does this its own way. One test in the messaging service tests wraps it in try/finally, another sets the app to the foreground and never puts it back, and other classes keep their own setup and teardown fields. I want one shared way to state foreground or background that always restores the previous state, so no test leaks it into the next.

In the messaging service tests the foreground state is handled by hand in two places. The test that sends "Truck is here." and then "Dock 3 please." reads the current sticky AppForegroundEvent into a local. It posts true, waits for the message on screen, pauses and stops the main activity, and posts false. A finally block then either removes the sticky event or reposts the saved one. The survey test, which waits for "Support survey" on the swipe deck, posts a sticky AppForegroundEvent(true) and never cleans up. So whatever test runs next in the same JVM inherits "foreground", and its result may depend on test order.

The cause is that the process lifecycle, and with it the sticky event, belongs to the JVM and not to one test. Every test that touches it carries the same save-and-restore code, and it has already been forgotten twice. PurgatoryActivityTest, OnboardConversationActivityTest and ChannelConversationActivityTest each have their own copy, either as a foregroundBefore field with @Before/@After or with no restore at all. The comment "is one for all tests of this JVM, so it is stated here rather than counted" is repeated at four of the five call sites.

I could add a @Before/@After pair to this class like the onboarding and purgatory tests have. That only moves the copy into one more place, and it is still easy to leave out. Instead I'm writing a small JUnit ExternalResource, Foreground, in the shared test package next to Screens. Its before() records the sticky AppForegroundEvent, its after() reposts it or removes it if there was none, and set(boolean) posts a new sticky event. The explanation about JVM-wide state goes once into the class's Javadoc, and every call site but the first set(true) keeps a short comment. This class already uses a rule for Screens, so a second @Rule field fits the existing style.

With the rule in place, the first test loses its try/finally and just calls foreground.set(true) and later foreground.set(false). The behaviour shifts in one way I want. Before, the finally block put the old state back before the wait for a single notification in the tray, so any asynchronous push handling still running during that wait could see the restored state, not "background". Now the background state holds until the test ends, which is probably closer to what the test means. The survey test calls foreground.set(true), and the rule now undoes it afterwards. The EventBus and AppForegroundEvent imports are no longer needed here.

There are some edge cases. If nothing was sticky before the test, after() must remove the event rather than post a null or a false. The rule handles that. The order between this rule and Screens probably doesn't matter, since one touches only the event bus and the other only activity controllers. Calling set several times in one test is fine, because only the state saved in before() is restored. The other three test classes move to the same rule, and the foregroundBefore fields and teardown branches of two of them go.

The test that should pin this down has two checks. After a test that calls set(true) or set(false), the sticky AppForegroundEvent must be exactly what it was before: either absent or the same earlier instance. The notification test should still end with exactly one notification in the tray after the background message, and the foreground message should still appear in the open screen.